The privacy-consent dialog code is hard to read. Its constructor parameters are single letters, the preference helpers carry an unclear "2" suffix, and the listener for the agreement link is misleadingly named "Exit". The code should read clearly, with consent behaviour unchanged.

PrivacyAgreeClickListener takes its runnable and dialog as `r` and `d` and copies them into the fields. When the checkbox is checked it dismisses the dialog, stores "isHaveAgreedPrivacy" through PreferenceUtils.putBoolean2, and asks for external storage permission. The sibling PrivacyPermissionClickListener has the same single-letter constructor. The runnable builds the popup as `d` and wires in a link listener called PrivacyExitClickListener, even though it handles the agreement link text, which was itself named `exitText`. I want the names to say what the things are: constructor parameters named after the fields and assigned with `this.`, getBoolean and putBoolean with no suffix, PrivacyLinkClickListener, `popup`, and `privacyLinkText`. Color.TRANSPARENT replaces the literal 0 for the highlight colour.

Only names and one literal change here, so the stored key and its default of false must stay exactly as they are. Existing installs that have already agreed must not see the dialog again. Every caller of getBoolean2 and putBoolean2 has to move to the new names, including ActivityMain's first-launch check and ActivityMainTest. Any other callers probably need a search. ActivityMainTest should still check the full flow: check the box, click agree, the popup closes, and the preference reads true.